RouteFactory does not build against the libraries the app actually uses. Its string-resource cases create StringResource from an ID plus a list of ResourceFile entries tagged with DefaultLocale, and its service cases list loaded services through IteratorUtils. Neither form matches the Compose resources API or the Kotlin standard library. Every case should produce real Compose StringResource values: each with its ID, its plain key, and its "ar" and default-locale files with the same paths and byte ranges. The service cases should keep returning the same wrapped lists. Otherwise the feature strings cannot be resolved at runtime.

RouteFactory is a NullaryFunction that switches on an id. Cases 20 and 21 get an Iterator of services inside a try block and rethrow any Throwable as ServiceConfigurationError, as ServiceLoader does. They then pass the iterator through IteratorUtils.fromIterator and IteratorUtils.toList, and the result through CollectionUtils.wrap. Cases 24 to 28, and the default branch that also covers id 29, each build a StringResource. It takes a "string:..." ID and an ArrayUtils.asList of two ResourceFile objects: the first tagged with LocaleQualifier.of("ar") and the second with DefaultLocale.INSTANCE. Each carries a .cvr path and an offset and size.

The problem is that these shapes are not what the Compose resources library expects. Its org.jetbrains.compose.resources.StringResource takes three things: the ID, a separate key, and a set of ResourceItem entries. A default-locale item is one whose qualifier set is empty, not one marked with a locale object. So I will construct StringResource with the key as its own argument. The key is the ID without the "string:" prefix, for example "confirm3ds_amount" for "string:confirm3ds_amount". The items become ResourceItem instances collected with SetsKt.setOf, and the default entry gets SetsKt.emptySet() for its qualifiers. Paths, offsets and sizes stay exactly as they are, because they index into the generated .cvr files. The "ar" entry keeps LocaleQualifier.of("ar") as its first argument. Whether that matches the qualifier type ResourceItem expects still needs a look before I call this done.

For the service cases, I could keep a helper class that copies an iterator into a list. The Kotlin standard library already does this with SequencesKt.asSequence followed by SequencesKt.toList, so I use that and hand the result to CollectionUtils.wrap. As I understand it, wrap takes a List and returns an unmodifiable view, so the returned value keeps its shape. The try/catch that turns failures into ServiceConfigurationError stays as it is. Iteration still happens after the try, so a lazy loader that fails while listing behaves as it did before.

There are some edge cases to check. setOf keeps insertion order, so the "ar" item still comes first and the default second, as the comment on case 24 requires. Within each case the two items differ by path, so neither is dropped as a duplicate. The sequence from asSequence can only be walked once, but toList walks it only once. The default branch must still be the fallback for 29 and any unknown id. I also add imports for SetsKt, SequencesKt, ResourceItem and StringResource. ObjectSerializer comes in alongside them, probably for cases outside these hunks, and that deserves a check.

The related classes need the same alignment. The companion serializer() methods should return the concrete serializers, such as CardIdSerializer and WaitlistSerializer, typed as KSerializer. The missing-field checks should call PluginExceptionsKt.throwMissingFieldException. The small helper types RouteFactory builds, such as CollectionUtils and PlatformExtension, need a home as well. Other callers of the old ResourceFile or DefaultLocale forms probably exist and should be searched for.

A test should call RouteFactory for ids 24 through 29 and check several things for each result: the ID, that the key equals the ID without its prefix, that there are two items in "ar"-then-default order, that the default item has an empty qualifier set, and that the paths, offsets and sizes match. For ids 20 and 21 it should check that the result is an unmodifiable list of the loaded services. It should also check that a loader failure still surfaces as ServiceConfigurationError.